Two pieces of setup, the ThreeTen date/time backport and the content manager, are not initialized by the application's own startup sequence. They need to be brought up early, during the local phase alongside utilities, web view debugging and logging, so that later startup work and app code can rely on them being ready.

PurpleApplication builds its startup out of named initialization phases. The local phase currently adds InitializeUtilities, InitializeWebViewRemoteDebugging and InitializeLogger, and then a "remote" phase begins with InitializeAppStatus. Neither AndroidThreeTen nor the content manager is registered as a task there. I think both are probably set up somewhere else today, perhaps through an androidx startup provider or a manual call, but I still need to check that. Either way, their timing sits outside this ordered task graph.

I want both as tasks at the end of the local phase, after the logger. That way they can log, and they are ready before anything in the remote phase runs. Both take the application as a context, so I pass this@PurpleApplication, the same way the web view task gets it. Since they are not aliased like the other initializer imports, I import them by their own names. In the rest of the project I have to remove any old initialization path, such as a manifest provider entry or a direct call, so neither runs twice, and I should confirm both tolerate being called once from here. A test should check that the local phase contains both tasks and orders them after the logger.